The file-service configuration class does not work as a self-contained Spring configuration. It carries no configuration annotation and does not enable binding for its properties class. The file and data-channel controllers, the data import service and the export strategy delegate are not brought in by it. So an application that pulls in this module probably gets no file endpoints or import/export support unless it wires them up itself. Unfinished imports left behind after an abnormal stop are not picked up again at startup. The template-support bean is never shut down when the context closes. Pulling in the module should be enough to get all of this working.

FileConfiguration today is a plain class. It declares @Bean methods, for example fileService building a FileServiceImpl and fsmTmplSupport building FsmTmplSupport from the remote storage properties. But nothing marks it as @Configuration, and it does not register FileConfigProperties for binding. Whether it gets processed at all probably depends on how the consuming application scans. The classes the module needs are FileController, DataChannelController, DataImportServiceImpl and ExportStrategyDelegate. They sit in packages a consuming app may not scan, so they probably never become beans.

I'll annotate the class with @Configuration and @EnableConfigurationProperties(FileConfigProperties.class). I'll also @Import those four classes explicitly. The alternative would be @ComponentScan over the fsm package. Explicit import is narrower, though, and avoids sweeping in beans the host app doesn't expect. It also keeps the module's surface obvious from this one class.

DataImportServiceImpl has a private init() that runs an async task to recover imports left unfinished by an abnormal stop. Nothing appears to call it, so I'll add @PostConstruct to it. Now that the class is imported as a bean, that recovery runs once the bean is initialized. The task runs asynchronously via CompletableFuture, so startup shouldn't block on it.

For fsmTmplSupport I'll set destroyMethod = "shutdown" so the context releases its resources on close. This assumes FsmTmplSupport actually exposes a shutdown method, which I still need to confirm. If it doesn't, context startup would fail. Spring's default destroy-method inference would otherwise pick up close or shutdown anyway. Naming it explicitly documents the intent.

Other things still need a look. A host app that already scans these packages would now see each class both scanned and imported. That probably yields a single bean definition, but it is worth checking. The conditional beans such as the @ConditionalOnMissingBean ones shouldn't change.

A context test should pin down a few things. Loading only FileConfiguration plus Redis and RestTemplate stubs should register both controllers, DataImportServiceImpl and ExportStrategyDelegate. FileConfigProperties should bind from properties. The Assert.notBlank check on serverUrl should still reject a blank value. Closing the context should invoke shutdown on FsmTmplSupport.